The CMPP 3.0 client decoder claims command ids it cannot decode. Its parent, the CMPP 2.0 decoder, registers every 2.0 command id in its constructor, and the 3.0 decoder inherits that list even though it only has classes for nine messages: the responses, deliver, active test and terminate. So ids such as connect, submit or query are treated as known, but no class is found for them. Each protocol decoder should recognise exactly the command ids it has a message class for. Each decoder should also keep the id list and the id-to-class mapping together, so they cannot drift apart.

Today each decoder (CMPP 2.0, CMPP 3.0, SM7, CNGP and probably others) keeps its own static `MESSAGE_CLASSES` HashMap keyed by boxed `Integer`. Each has a private `put` helper and an override of `getMessageClass` that looks the id up in that map. The 2.0, SM7 and CNGP constructors walk the map's keys and call `register` for each one. `CMPP30MessageDecoder` has no constructor of its own, so it runs the 2.0 constructor. That constructor registers the 2.0 map's fourteen ids. The 3.0 class then overrides only `getMessageClass`, to read its own nine-entry map. As a result, registration and class lookup disagree for 3.0. `CONNECT_COMMAND_ID`, `SUBMIT_COMMAND_ID`, `DELIVER_RESP_COMMAND_ID`, `QUERY_COMMAND_ID` and `CANCEL_COMMAND_ID` are registered, yet `getMessageClass` returns null for them.

The root cause is that one fact is kept in two places: which ids are handled, and which class handles each. The 3.0 decoder can replace one of them but not the other. I want a single call that records an id together with its class, and the base decoder should own both the registration and the lookup. I also want an overridable `addMessageClasses` hook that the 2.0 constructor calls. The 2.0 decoder fills in its fourteen entries there, and the 3.0 decoder overrides it with only its nine. SM7 and CNGP have no subclasses, so they can simply record their entries in their constructors. One alternative is to keep the static maps and have 3.0 add its own constructor that re-registers. That still leaves the 2.0 ids registered, unless the base class also offers a way to unregister, which adds more machinery.

Calling an overridable method from a constructor is normally risky because subclass fields are not yet initialised. Here the 3.0 override touches only static constants and class literals, so that is fine. The storage behind the new recording call lives in the abstract base, so it is set up before either CMPP constructor body runs. That base change, and whether `register` and `getMessageClass` there become private or are folded in, still needs a look. Any other `AbstractMessageDecoder` subclass that overrides `getMessageClass` or calls `register` directly has to move to the new call as well. With the maps gone, the `HashMap`/`Map` imports become unused in every converted decoder. Entries where several ids share one class, such as the header-only messages in SM7 and CNGP, must still work.

A test should check that the 3.0 decoder recognises exactly its nine ids and treats, for example, `SUBMIT_COMMAND_ID` and `CONNECT_COMMAND_ID` as unknown. It should also check that the 2.0 decoder still resolves all fourteen. Finally, SM7 and CNGP should still map their active-test and exit ids, and their responses, to the header message class.